In the live portal chat list, a message whose attachment is not a .jpg, .jpeg or .png image keeps whatever picture the recycled row showed before. Users can then see another message's photo beside an unrelated file. Such rows should show the generic chat thumbnail instead.

In `PortalLiveAdapter`'s bind logic, I take the extension from `bean.message` with `lastIndexOf(".")` and `substring`. Only when it matches .jpg, .jpeg or .png, ignoring case, is the image loaded into `holder.image`, with `R.drawable.chat_thumbnail_` as placeholder and error drawable. Any other extension has no branch, so `holder.image` is never touched. Since RecyclerView reuses view holders, the row keeps the image from its previous bind, which is the stale-picture bug. The existing comment even admits this.

The fix is an else branch that sets `holder.image` to `chat_thumbnail_` directly. That reuses the drawable the loader already shows on failure, so every non-image attachment looks the same. A setImageResource call is cheaper than sending a fake load through the image loader. I also need to update the comment so it matches. One thing to note: a message with no "." at all still makes `substring(-1)` throw, so that case is left unchanged. A test should bind an image message and then a .pdf message to the same holder, and check that the second bind shows the thumbnail.